IntegrationsManager takes and exposes its coroutine scope as the opaque type `b0_2`, so callers cannot see that it is an ordinary coroutine scope. The constructor parameter and the public `scope` property should be declared with the standard kotlinx `CoroutineScope` type, so the API reads clearly and matches the rest of the codebase.

Right now IntegrationsManager imports `g10.b0_2` and uses it both as the constructor parameter `coroutineScope` and as the type of the public `scope` getter, which just returns that field. The name tells a reader nothing. The same type is being replaced with kotlinx `CoroutineScope` across other classes, such as EngagementAnimationJob, PageSyncJob.runCase5, and the Koin lookup in FolderSpreadItem, so this class should follow.

I swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the field and `scope`. No behaviour changes. The getter still returns the same object, and the consent refresh logic is untouched. The risk sits with callers. Anything that constructs IntegrationsManager, or reads `scope` into a `b0_2` variable, probably needs the same retyping, so I still need to check those. A plain compile of the project should pin this down better than a unit test, since there is no logic here to assert on.